When recording fails to start, or is stopped before anything was captured, the underlying MediaRecorder is never released. It stays holding the microphone and later recordings can break. Start failures other than IOException also escape without reporting onFail. Both paths should free the recorder and report the failure.

In the stop path, mMediaRecorder.stop() and mMediaRecorder.release() sit in the same try block. The comment there says stop() throws if nothing was captured and that release() "still runs". It doesn't: the exception jumps past release(), the catch swallows it, and mMediaRecorder is set to null with the native recorder still alive. I'll move release() into a finally block so it runs whether or not stop() throws. The field is still nulled afterward, so that part of the behaviour is unchanged.

In the start path, only IOException is caught. MediaRecorder's prepare/start can also throw runtime exceptions, probably IllegalStateException. Those currently propagate, the callback never gets onFail, and the recorder is left half-initialised. I'll widen the catch to RuntimeException as well and call the class's release() before notifying. That call goes through the stop path above, where stop() on an unstarted recorder throws harmlessly before finally releases it. I still need to check that release() doesn't clear mAudioSystemCallback before onFail reads it.

Tests should cover two cases:
- Stopping before capture still releases the recorder.
- A RuntimeException from start yields onFail(-502) and leaves mMediaRecorder null.